The favorite-stations list uses unclear single-letter Rx calls (Observable.a, merged.b(Schedulers.b())) and helper names that no longer line up with the shared fragment base used by the other station lists. The screen should build and read clearly on the proper RxJava operator names. It should keep its behavior of showing the favorites, with a message when there are none, so it stays consistent with the closest-stations list.

Right now FavoriteStationsList extends BaseFragment. In refreshData it merges the stations stream with the favorites stream through Observable.a, using FavoriteStationsFilter as the combiner. It threads the result with b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and it adds the subscription through subscriptions(). Those names are unclear. Since FavoriteStationsFilter is a Func2 over the latest list and set, the combine is plainly combineLatest, the background scheduler is probably io, and the two calls are subscribeOn and observeOn. ClosestStationsList has exactly the same pattern, so I'll treat both screens alike: each extends StationsListFragment, uses showSnackbar in place of showMessage, and reads subscriptions as a property.

I'm not changing behavior. An empty narrowed list still shows the no_favorite_stations text and is still passed to showStations. That way, clearing the last favorite empties the list rather than leaving stale rows. Whatever StationsListFragment provides, I still need to check that it supplies showStations, refreshData and subscriptions as this class expects. A test should pin these down: with some favorites only the matching stations, including joined-code matches, are emitted; with none, the message shows and an empty list still reaches showStations; and a later favorites emission re-filters the list.